The ticket repository still writes and deletes tickets through the RxJava completable wrapper `uu0` and its terse methods `j(...)` and `b(...)`. Someone reading it cannot tell that the storage task is turned into a completable, run on the computation scheduler, and then subscribed with a logging observer. Other parts of the codebase are moving to the standard RxJava and Android scheduler types. This file should do the same, so that its save, remove, clear-all and remove-by-order paths read like ordinary RxJava code. Behaviour must not change: the same tasks, the same scheduler, the same error logging.

Today every storage operation in TicketRepositoryImpl follows one pattern. A task object is built, either a TicketStorageTask with a mode argument of 0 or 1, a ClearAllTicketsTask, or a TaskCallable keyed by orderId. The task is wrapped in `new uu0(task)`, then `.j(Schedulers.computation())` is called on it. The result is a Completable, which is then `.b(observer)`'d with a CallbackCompletableObserver built from an ActionDispatcher2 that logs through Logger2 and an ErrorConsumer. The wrapper name and the single-letter methods are unclear to read. From how they are used, a callable goes in, a scheduler is applied, and an observer is attached, so they probably map onto CompletableFromCallable, subscribeOn and subscribe.

The need is readability and consistency. Neighbouring code is already replacing unclear helpers with the real RxJava names. Examples are Schedulers.io() in place of a holder's IO field, AndroidSchedulers.mainThread() in place of SchedulerHolder.getScheduler(), and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in place of Defaults. Leaving this file on `uu0` keeps one more unclear dependency alive. It also hides the fact that these writes run on the computation scheduler.

I will construct `io.reactivex.internal.operators.completable.CompletableFromCallable` directly and keep the explicit CallbackCompletableObserver. I considered `Completable.fromCallable(task)`, which is the public route. But the code already constructs internal operator and observer classes directly, such as CallbackCompletableObserver and ObservableMap elsewhere. Going through the factory would also run the task through RxJavaPlugins assembly hooks, which is a small behavioural difference I don't want to introduce in a pure rename. Whether `j` really is subscribeOn still needs a careful look at `uu0`'s parent type. If it were observeOn instead, the work would not move off the calling thread. I should confirm that before swapping the name.

Edge cases stay as they are. In the remove-by-order path, the cache entry in ticketListByOrderId is still removed immediately after subscribing, whether or not the storage delete succeeds. That ordering does not move. The ErrorConsumer indices 6 through 9 and the ActionDispatcher2 codes 24 through 27 stay attached to the same operations. The TicketStorageTask mode argument keeps saves and removes distinct. The `ys0` and `zs0` imports stay for now, because I am only replacing `uu0` here.

The other consumers of `uu0` need checking. If nothing else imports it after this, it can go in a later cleanup. The CheckResult suppression remains harmless, because subscribe(observer) returns void and the observer itself is the disposable.

A test should pin down the following. Each of the four paths invokes its task's call exactly once, and it does so through the computation scheduler, which can be checked by overriding the computation scheduler with RxJavaPlugins to a trampoline. A throwing task reaches the logging error path and is not swallowed. Removing by order still clears the cache entry even when the storage task fails.